The curve type read from attributes never affects the pivot: the coordinates looked up from CURVE_POINTS go into local variables and are thrown away. Both during attribute parsing and when the values are applied later, the chosen curve's point should set pivotX and pivotY.

In both places where the class looks up CURVE_POINTS[curveType], it copies point[0] and point[1] into local floats, pointX and pointY, that nothing reads afterward. So curveType selects a row and then the result is dropped. The pivot fields keep whatever they held before, probably the NaN defaults that the comment about rotationType of 6 or more says were set during parsing. The fix is to write point[0] and point[1] straight into pivotX and pivotY at both sites. I'd rather assign the fields than keep the locals and copy them over afterward, because the locals serve no other use. In the second spot the assignment comes before the early return for rotationType >= 6, so the pivot is set even when no offset row exists.

Edge cases stay as they are. A curveType outside 0 to 6 still throws on the array index, as the comment warns, and CURVE_POINTS[6] still aliases row 2. I should check that pivotX and pivotY are non-final instance fields of a type that takes a float. A test should set each curveType and check that pivotX and pivotY equal that row's coordinates. It should include curveType 6 matching row 2 and a rotationType of 6 or more.